The highlight repository's parameter names no longer match the rest of the paging code: loadPostByHighlightId takes page, limit and type, while callers speak of page number, page size and filter. The names should line up across the remote repository and its callers, so named-argument calls stay readable and keep compiling.

PostsRemoteMediator already calls api.loadPostByHighlightId with named arguments pageSize and filter. The repository interface still declares the old names page, limit and type. Once I rename those to pageNumber, pageSize and filter, the mediator's page = page argument no longer names a parameter, so it becomes pageNumber = page. I could use positional arguments instead, but named ones guard against swapping two adjacent Int parameters. The same sweep renames groupId to categoryId in loadHighlightsByGroupId. The mediator also reads its DAOs through db.getPostDao() and db.getRemoteKeyDao(), and I am switching those to postDao and remoteKeyDao. That only compiles if the database class exposes them as properties, which I still need to check.

Implementations of HighlightRemoteRepository and any other named-argument callers need the same renames. Kotlin warns when an override uses a different parameter name than the interface, so those overrides should match too. Nothing in the paging logic changes. A test should check that the mediator still passes the page it computed as pageNumber, along with pageSize, the filter query parameter and accountId, on both refresh and append.